On the supercomputing-platform land version of the AI optimize animation card, the finish state shows the wrong text. When an optimization finishes and the percent has changed, meaning memory was actually freed, the card does not show the success/finish text. It shows it only when the percent stayed the same. The sibling optimize cards treat a changed percent as the successful case, so this card contradicts them and misreports results. It should follow the same rule. Its JSON field parsing should also match the call style the other optimize cards now use, with no change in parsing behaviour.

In `update()`, the `PLATFORM_SUPERCOMPUTING_LAND` branch handles a finish with `isFinish(this) && oldStatus != STATUS_INIT`. It resets `status` to `STATUS_INIT` and then sets `itemView.optimizeSuccess = percent == oldPercent`. The comment above it says the same thing. That condition is inverted. `AIOptimizeEntity` formats `optimizeSize` only when `percent != oldPercent`, so on that card a changed percent is what signals freed memory. Here the flag comes out true exactly when nothing changed. The fix is to flip the comparison to `!=` and rewrite the comment to say that a changed percent picks the finish text, as on the sibling cards.

I am keeping the rest of the finish handling as it is. The status reset that consumes the finish stays, and so does the `oldStatus != STATUS_INIT` guard, so a repeated finish is still ignored. I considered inverting the meaning of `optimizeSuccess` inside the view instead. I decided against it because the flag's name already says "success", so the entity is where the condition belongs. Also, the view may have other callers, which I would still need to check.

The second part is mechanical and mirrors the other optimize entities. In `customParseFromListData`, the calls like `getIntValue(jsonObject, "percent", percent)` become receiver-style calls on `jsonObject`, and the same goes for the long, string and float helpers and the `"status"` read. The semantics must not move. The current field value is still the fallback, so a missing key keeps it. A missing status still maps to 0 through `statusProtocol ?: 0`. The non-null assertions and the `.toString()` on the memory info stay. The first-payload latching of `assetsLandFinish` and `assetsLandGood` is untouched. The receiver-form helpers need to exist with the same fallback behaviour before this compiles; the other entities already use them.

A test should drive a loading-then-finish sequence and check two cases. When `percent` differs from `percentOld`, `optimizeSuccess` should be true. When they are equal, it should be false. A second finish payload right after should leave the status at `STATUS_INIT` and not re-trigger the finish. For the parsing, a payload that omits keys should leave `percent`, `oldPercent`, the text sizes and `memoryInfoText` unchanged, and a payload with no `"status"` should be treated as `STATUS_INIT`.